The gift-game room test picks a count of ten from the gift count popup, but it never checks what the popup offers. If an option disappears, gets relabelled, or ends up off screen, the test still passes as long as the ten entry exists. I want the test to confirm that the popup offers 1, 10, 20, 50 and 100, and that the list's ends are actually visible before it picks ten.

Right now the test taps `gifts.binding.giftCount`, finds `R.id.gift_count_10` in the popup's content view, taps it, and asserts that `gifts.giftCount` is 10. That covers only one entry. A missing option, a wrong label or a clipped popup would go unnoticed. I'll bind the popup's content view with `DialogGiftCountLayoutBinding` so every option has a typed field, not a one-off `findViewById`. Then I'll assert that the five labels, joined with spaces, read "1 10 20 50 100". A single joined string reports the whole list at once if something is off.

For visibility I'll assert `onScreen` on `giftCount1` and `giftCount100`. If the first and last entries are visible, the list is probably neither clipped nor pushed off screen. After that I tap `giftCount10` through the binding and keep the existing count assertion and screenshot. The binding class is generated from the layout, so the test needs only the import. The test also taps the count controls with `tap` rather than a bare `performClick`, and I'm keeping that style here.